In OffersStampCardView, the local variable in the keepOrder branch that holds the ID of the most recently stamped grid is spelled `last_stmped_grid_id`. The typo makes the ordered-stamping logic harder to read and search. It should be spelled correctly, with no change in behavior. This belongs to a wider cleanup of misspelled and misleading local names across the SDK.

In the keepOrder path, `last_stmped_grid_id` starts at 0. It is overwritten with the parsed `grid_id` of `lastStampStamped` when that is not null. The code then uses it twice. The first use: with no history (0) and a non-empty `grids`, it picks the first grid as the next one. The second use: in the loop, it finds the grid whose `id` matches, and if that grid is the last in the list, it resets `grid_id` to 0. The only problem is the misspelled name. I'm renaming it to `last_stamped_grid_id` and keeping the snake_case the method already uses for `grid_id` and `group_id`, rather than switching this one variable to camelCase.

The variable is a method local, so every reference sits in this block. I have to update all four references at once, or the code won't compile. Nothing outside the method can depend on the name. The companion renames elsewhere, such as `upfrade_sqls`, `result_offers` and `depthMap`, are independent. No new test is needed. Existing behavior for a null history, an empty grid list and a stamped final grid should stay the same, and a successful compile confirms the rename is complete.